Several view-visibility calls in the room-locked handling pass raw integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should use the named Android visibility values so the intent is obvious and reviews are less error-prone.

In RoomDataObserver, the branch that puts roomLockedView into the RoomLocked state hides lockingText and progressIndicator with setVisibility(8). It shows lockedLayout and, later, lockIcon with setVisibility(0). These values are View.GONE and View.VISIBLE, so nothing is wrong at runtime. The problem is readability. Mixing 0 and 8 makes it easy to mistype one as the other, or to confuse GONE with INVISIBLE. The same cleanup is happening in other classes that carry comments like "0 is VISIBLE and 8 is GONE", so this file should follow suit.

I will swap each literal for the matching View constant and change nothing else. The state assignment, cancelAnimators(true), the fade logic and animateTo(true) stay as they are. This file probably needs an android.view.View import if it lacks one, and that still needs a look. Since the constants compile to the same ints, behaviour is identical. A test would only need to confirm that after locking, lockingText and progressIndicator are GONE while lockedLayout and lockIcon are VISIBLE.